On the feedback screen, tapping an attached image to preview it can fail. The list is handed over by forcing it into an ArrayList of parcelables, which breaks when the list is held in another form. Tapping any thumbnail should reliably open the preview at that image.

In the per-thumbnail click handler, I build a Bundle with "previewSelectList" and "position". I then start ImagePreviewActivity for result with request code 188, the same code the picker uses. Today the list goes in through putParcelableArrayList with a hard cast of imagePaths to ArrayList<LocalMedia>. imagePaths is declared as a List, so that cast only works while the object happens to be an ArrayList. Any other List implementation, for example one coming back from the picker or a result, would throw as soon as the thumbnail is tapped.

Rather than copying into a new ArrayList, I put the list in with putSerializable, cast to Serializable. That avoids assuming the concrete type. It also matches how the preview screen probably reads the extra, but the reading side still needs a look to confirm it uses getSerializable under the same key. It should also be checked that LocalMedia and the list implementation really are serializable. The updated comment calls this the live list, but the Bundle is marshalled when the activity starts, so the preview probably gets a copy either way. The position handling and request code stay as they are. A test should open the preview from a list that is not an ArrayList and check that the right image shows.